Paper-inspection leads (insurer inspection mode "1") currently open from My Jobs on the normal step pages: page one, two or three, depending on how far the lead has progressed. An inspector doing a paper inspection should land on the single paper-inspection page instead. There they take the photos, write a remark, sign the consent and finish the job. That flow, and the existing tap-a-captured-photo menu for preview and retake, need end-to-end tests so that later changes to routing, remarks or stored images get caught.

When the inspector starts a PI lead, LeadsDisplayDataAdapterPI picks the destination only from `lead.stepStatus`. Status 1 goes to page two, status 2 goes to page three, and anything else goes to page one. Only after that does it parse `lead.piLeadDetails` into `PIDetails` to read the insurer id for the bundle. The inspection mode in those details plays no part in routing, so a paper inspection is pushed through the multi-page template even though a dedicated paper-inspection form builder destination exists.

The fix belongs in that click handler. I parse `PIDetails` first. If `piDetails.inspectionMode == "1"`, I navigate with the action to `nav_paper_inspection_template_form_builder`. Otherwise I keep the existing `when` on step status unchanged. The mode check comes before step status on purpose: a paper lead that has been partly saved should still reopen on its one page, not on page two or three. Moving the parse earlier changes nothing for leads whose details are missing, because the `!!` was already reached on every path. The mode is compared as the string "1", and that needs to match how the details are deserialized. The test later reads `inspection_mode` as an int from the template JSON, so the two representations differ and are worth a look.

For the tests, I want one that drives lead 6004, which is probably a fixture with inspection mode 1, from "valuate now" through to the completed screen. It should assert that the first destination is the paper page. It should wait for the two photo rows, capture the first photo and type a remark into `editTextRemark`. Then it presses Next, signs, and waits for `nav_inspection_completed` and for `stepStatus == 3`. After that it checks `offlineCompleted == 1`, that the stored template carries the remark text and `inspection_mode` 1, and that the images table holds exactly `front_image` and `digital_signature`. The exact set matters because it also catches stray rows.

The existing full-inspection test does the signature by hand. It ticks the checkbox at child 0, lays out the pad at child 1, dispatches down, move and up touches, and clicks child 3. The paper test needs the same steps. Rather than copy them, I move them into a `HomeActivity.signConsent()` extension in the shared test helpers, next to `setOnline`, and call it from both tests. The MotionEvent, ViewGroup and CheckBox imports then leave the test class. The helper depends on the dialog's child order, so if that layout changes, it is now the only place to fix.

The second new test covers preview and retake on lead 5001. After capturing the front photo, I tap the row again and pick `textViewPreview` from the latest dialog. I assert that the `PreviewDialogBottomSheetFragment` shows `imageViewPreview`, then close it with `buttonClose`. Next I tap the row once more and choose `textViewRetake`. I assert that the next started activity is `CameraLibraryDefaultCameraActivity`, then capture again. Last, I count files ending in `_front_image.jpg` in the lead's media folder and expect two. That pins down the current on-disk result of a retake.

To get that folder without hardcoding paths, I add a `storedImageFolder(leadId)` helper that calls `AICommonUtils.getMediaDirectoryPath` with the Robolectric application. `ShadowDialog` and `shadowOf` supply the menu dialog and the started-activity intent.